The handler tests set up world state with `level.setBlock(pos, state, 3)`. The bare `3` says nothing to a reader about which update behaviour is meant, and it appears across many test classes: addon handlers, furnace and blaze burner jobs, steam engine jobs, tracks, belts, logistics and fluid tanks. I want every one of these calls to use the named update-flag constant that Minecraft already provides for "notify neighbours and send to clients". That makes each setup line say what it does, and it keeps the tests consistent with each other and with the game's own code.

In these tests, `level.setBlock` with the literal `3` seeds blocks before a paste or a handler call. A few examples: the copycat board at `ANCHOR`, silos stacked upward from `ANCHOR` with their `TOP` and `BOTTOM` properties set, a lit furnace, a kindled blaze burner, and shafts beside a steam engine. The number is the vanilla combination of neighbour updates and client sync. Nothing in these files explains that, so a reader has to remember the bit layout to know whether the setup matches what a real placement does.

`Block.UPDATE_ALL` is the vanilla name for exactly that combination. Using it keeps the behaviour the same and makes the intent readable. I could add a local constant in a shared base such as `HandlerJobsTest`, but that would only add a second name for something the game already names. Several test classes, like `AddonHandlersTest`, `TrackHandlersTest` and `LogisticsHandlersTest`, don't extend that base anyway. So each affected file needs an import of `net.minecraft.world.level.block.Block` next to its existing `Blocks` or `BlockState` imports. I'll also check the helpers, such as `put` in the logistics test, and the calls inside loops, like the belt segments and the silo and tank stacks, so none is missed. The remaining test files that use the same literal need the same edit.

This is purely a readability change, and it only works if `UPDATE_ALL` really equals `3` in the mapped version we build against. That should be confirmed. If it holds, no new tests are needed: the existing assertions on `PASS`, `SUCCESS`, null results, controller positions and block identity after ticking must all pass unchanged, and that shows the setup behaves as before.